The traffic query screen no longer compiles against the updated base libraries. Koin's view-model extension now lives in the androidx package. The shared fragment base class now exposes the binding as a property and takes the view model as an overridable property instead of through a provider method. The common list adapter also renamed its diff-callback argument and changed the shape of its click listener. This fragment needs to follow those APIs, like its sibling fragments, so that the city list still opens the detail page when an item is tapped.

Right now TrafficQueryFragment imports viewModel from Koin's old org.koin.android package. It holds the view model in a private property and hands it to the base class through provideViewModel(). It reaches the binding with getBinding() calls. Its rvQuery adapter is built with itemCallback = and a four-argument listener lambda. The other fragments migrating at the same time show what the base now expects. MYBaseFragment<Binding, Vm> declares an abstract viewModel that subclasses override, and it exposes binding directly. I don't need to overhaul the screen, just bring it in line with those contracts.

So I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and make the property override val viewModel. I drop provideViewModel(), since the override replaces it. I also turn every getBinding() into binding, including the setPage, viewModel and lifecycleOwner assignments and both run blocks. For CommonAdapter, the JankLog screen uses the argument name diffCallback, so I rename itemCallback to match. The listener now takes three parameters, and the item is still the third, so the tap still passes item.first to CityInquiryDetailFragment.open with an empty code. I should check the adapter's new listener signature to confirm that positional order before relying on it.

Everything else in the file stays as it is: the layout manager, detailAdapter and the DialogUtils calls. Any other subclass of the base still using provideViewModel or getBinding will break too and needs the same treatment. A quick check after building would confirm three things: the fragment inflates, the view model bound in the layout is the Koin-provided instance, and tapping a row in rvQuery launches the detail fragment with the chosen region name.